The load() methods of the http-endpoint namespace init classes (ring, jetty, its specs, impl) do not compile. LockingTransaction.runInTransaction declares a checked Exception that load() neither catches nor declares. These classes need to build again, and any failure raised while loading should still reach callers unchanged.

In load(), the guard compares nsSymbol with clojureCoreSymbol. The names always differ, so ring$fn__14994 always runs through LockingTransaction.runInTransaction. That method declares throws Exception, but load() is a plain public static void with no throws clause, so javac rejects it. Adding throws Exception to load() would only push the problem up to its caller, which is probably a static initializer, and that cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type callers see. So I catch Exception and rethrow it with Util.sneakyThrow. That rethrows the same object unchecked, and because its return type allows the throw statement, the compiler accepts the flow.

The specs, impl and jetty init classes have the same call, so each gets the same treatment plus an import of clojure.lang.Util. A test should check that each namespace loads, and that an exception thrown inside the transaction reaches the caller as the original exception, not a wrapper.